Text runs and elements expose their attribute reference through an accessor called `getAttributes`. Layout contexts and elements also have a `getAttributes` that returns something different, so code such as `TextRun3` or `EnclosedTextItem` reads ambiguously. The run-level accessor needs a distinct, accurate name, with behaviour unchanged.

In `PlaceholderRenderer`, after the placeholder's runs are rebuilt, the code looks up the new runs at columns 0 and 1 of the row with `CellLookup.findRun`. When both the new run and the old one are non-null, it copies the old run's attributes onto the new one. It then copies the old row's attributes onto `con.getRow()`. Each copy reads the source through `getAttributes()` and writes through `setAttributes`. The problem is only naming. Elsewhere, `element.getAttributes()` and `this.context.getAttributes()` sit right beside calls on a run, and the same name returns different kinds of data. I am renaming the run/element accessor to `getCellRef()`. I am not renaming the context/element side, because the value really is a cell reference. The setter keeps its name.

Nothing in this file changes logically. The null guards and the branch that refetches `oldrun` through `getRun(rId, 1)` stay as they are. Every caller across the project has to move together, probably including files I haven't touched yet. That covers range edits, clipboard handlers, numbering, print and layout code. Leftover calls on the context or element `getAttributes` must stay untouched. A test should confirm that placeholder runs and rows still carry the old attributes after rendering.